The page dialog's drag-sort listeners are named DropItemTask and RemoveItemTask and live in the tasks package. They are not tasks. They are DragSortListView drop and remove listeners for the shown and hidden field lists. The misleading names make the code harder to follow. The classes should be renamed to say what they are, with no change in behaviour.

Right now MascheraDialogConfigPage wires each of its two lists, removeList and addList, with a RemoveItemTask and a DropItemTask. Each one gets the page, front, wanted and a list index: 0 for the shown list, 1 for the hidden list. DropItemTask implements DragSortListView.DropListener. RemoveItemTask extends it and also implements RemoveListener. Nothing about them is task-like, so calling them "Task" suggests background work that doesn't exist. I'm renaming them FieldDropListener and FieldRemoveListener to match the interfaces they implement and the fields they move. I'm keeping them in app.ui.tasks for now, because moving packages would widen the change for little gain. The inheritance and the constructor signatures stay exactly the same.

Every reference has to follow. That means the imports and the four construction sites in the dialog, plus ConfigDialogsTest and MascheraPaginaTest, which build a DropItemTask directly and call drop(0, 1). I should still grep for any other users. No new tests are needed. The existing ones, which reorder the front shown list, save, and check the result, should keep passing unchanged apart from the rename, and that confirms the behaviour is the same.